API requests always go to one hard-coded server address, so pointing the app at a different environment is impossible. They should use the address configured on the client. Also, a 409 response needs to be distinguishable from other API errors so callers can react to sync conflicts.

Right now ApiRequestCall.invoke builds its URL from a fixed base string plus path, trimming trailing slashes first. The client object it already holds supplies other settings, such as localeProvider, but the base address ignores it. The streaming call builds its URL the same way and needs the same fix. I'll read the base from client.baseUrl and keep the trimEnd('/') step, because the comment requires path to begin with '/' and a configured base may end with a slash. I still need to check that the client actually exposes baseUrl and how it gets its value.

On 409 the code throws a plain ApiException with the server message, falling back to "内容已更新，请先同步". Callers can't tell that apart from other API failures without matching on text. I'll throw ApiException.Conflict instead, keeping the same message handling, and probably have to turn ApiException into a hierarchy. Existing catch sites that handle ApiException should keep working if Conflict is a subtype. Tests should cover URL joining with and without a trailing slash on the base. They should also check that a 409 yields Conflict carrying the server message or the fallback text, and that other non-2xx codes still raise HttpException.